Every paginated list request hard-codes a page size of 20 in its own presenter, and the same number is repeated in comments and in the fragments' last-page checks. Changing the page size means hunting down every copy. The page size should be defined once and shared across all list screens.

In RechargeRecordP, the request for GetRechargeLog puts "Index" and then a literal 20 as "Size" before signing. OrderP, TradeP, MerchantManagerP, TerminalManagerP and the other list presenters do the same. Comments in TradeP and TradeGatherP note that the fragment's last-page check uses the same 20, so the number is coupled across layers without anything linking the copies. I'll point "Size" at a single shared value in AppConstant, which already lives in the utils package, and import it in each presenter. Putting the value in a per-class field would only move the duplication around.

Order matters for signing. "Size" has to stay in the map before Sign is computed. The value must stay 20 so requests and signatures don't change. The fragments' last-page checks probably need the same constant, and that still needs a look. A test should check that "Size" equals the fragment's page threshold.